The refund and after-sale list screen no longer builds against the current item adapter and refund appeal dialog. Those now expose their listeners differently, and the appeal callback now hands over a read-only image list. The screen needs to compile again and behave as before, with delete and appeal actions on each order and appeal submission still working.

Right now the fragment sets up the adapter by calling setItemOperationListener with an anonymous RefundSaleItemView.ItemOperationListener. It sets up the lazily created RefundAppealDialog through setAppealSubmitListener. Its AppealSubmitListener override declares submit(cause: String, imgs: MutableList<ServerImg>). The adapter and dialog listeners are probably now plain Kotlin var properties. From Kotlin, those can only be assigned, not reached through a setter call by name. The interface's submit probably now takes List<ServerImg>. Kotlin treats List and MutableList as different types when matching an override, so the current override no longer matches anything and the build fails.

So I assign adapter.itemOperationListener and refundAppealDialog?.appealSubmitListener directly with the same object expressions. I widen the submit parameter to List<ServerImg>. The delete and appeal handlers keep their bodies. Appeal still opens the dialog with order.orderCode. I need to confirm that the submit body only reads imgs while building the map and never mutates the list, since it is read-only now. The safe call on refundAppealDialog stays. A test should check two things: tapping appeal on an item submits a map that carries that order's orderCode to viewModel.appealRefund, and delete and appeal each reach their handler.